The UI strings bundle goes by several names at once: UiState, AppStrings, strings.AppStrings and UiStrings. UiStateMapper also hands it out through three methods that do the same thing. Callers are inconsistent and the aliases are confusing. I want one type and one accessor, used everywhere.

Right now UiState is a public, non-final class with a protected constructor. Its doc comment says callers also refer to it as AppStrings, strings.AppStrings and UiStrings, which are subclasses so the same object fits wherever any of those names is expected. UiStateMapper builds four UiStrings instances indexed by AppLanguage ordinal. It exposes forLanguage, plus stringsFor and map that just delegate. Composables like ActionSection, SubscriptionCard, ManageAppsScreen, ResultCard, LabelLambda and StringsContent each pick whichever alias they like. ConfigSections even casts to strings.AppStrings before calling AccentColorMapper.localizedName.

I'll collapse everything onto UiState. It becomes final, and its constructor becomes package-private, since only UiStateMapper in the same package should build bundles. The mapper stores UiState, returns it from forLanguage, and drops stringsFor and map. Every declaration, field, parameter and cast has to switch to UiState. The alias subclasses are then deleted.

I'd rather retype callers than keep the aliases as deprecated subclasses, because a final class can't carry them. There are a few things I still need to check. The strings(c) helper probably has to return UiState. AccentColorMapper.localizedName's parameter type needs a look. Any remaining callers of stringsFor or map must move to forLanguage. The compiler will catch stragglers. A test should confirm that forLanguage returns the same instance per language and picks the right texts, for example connectedLabel being "Connected" for ordinal 1.